In the invoice details screen, each payment request row always shows its date as a due date, even when the request is charged automatically to a card on file. That misleads the seller, because the customer doesn't pay it by hand; the card gets charged that day. The row should say it is the charge day for card-on-file requests, and say so in the past tense once the request is paid.

Right now `createForDetails` builds `formattedDueDate` from the `partial_payments_due_date` phrase, filling the `date` slot with `InvoiceDateUtility.getYMDDateString` and falling back to empty. The wording is the same for every request and every status. It ignores `automatic_payment_source`, and it ignores whether the display state is already PAID. The string resource is too narrow to carry these distinctions. Adding more phrase branches inline would repeat wording that other date displays probably need as well.

My plan is to route the row through the shared `formatDate` helper. It takes a `DateType` (DUE or CHARGE) and a `DateFormatType`; here that is `DateOnly`, since details rows show the date itself and not days until it. I pick CHARGE only when the source is exactly `AutomaticPaymentSource.CARD_ON_FILE`; any other or unset source stays DUE. `usePastTense` is true only for `PaymentRequestDisplayState.PAID`. The `R` import for the old phrase goes away. I still need to check how `formatDate` handles a null or missing due date, because the old code fell back to an empty date. Tests should cover five cases: a card-on-file request, a manual request, each of those when paid, and request order still matching the input.